The "Send to a user" item on an owned NFT's menu is out of step with the current navigation and action APIs. The drawer is still opened through older state optics, and the gift user picker still gets a bare string ID. The item should keep its behaviour: enroll, then open the user picker for gifting that NFT. It should do this through the same screen-opening path and typed NFT ID that the rest of the app uses.

Right now NftSendGiftMenuItem reads LocalDispatcher.current and renders an ActionButton from app.ui.common with ButtonStyle.Regular. Its onClick sends one ActionSequence that runs EnrollSheetReducer first and then GlobalDrawerReducer for Screen.UserPickerForGiftingOwnedNft(nftId), where nftId is a plain String. GlobalDrawerReducer itself focuses the state through AppStateLens plus AppStateSelector. I'm changing that reducer to delegate to OpenScreenAction. That probably goes together with the screen now taking a typed ID, so this call site has to wrap the string in NftId.

I keep the ordering and the single ActionSequence as they are, since enrolling has to happen before the picker opens. The button becomes the ActionButton that is reachable without the app.ui.common imports, styled with ConfirmActionStyle.Regular. Its onClick hands me a receiver that has dispatch, so I drop the LocalDispatcher lookup. I still need to check that the new ActionButton keeps the same label argument order. A test should pin down that one click dispatches exactly one sequence, EnrollSheetReducer first and then the drawer action carrying NftId(nftId).